The list screen behaves badly when the server's answer is empty or the request fails. An empty reply can lead to an error toast or junk rows. A network failure closes the spinner and then shows nothing, so the user can't tell what went wrong. The wanted behaviour is that an empty reply leaves the list empty and quiet, and a failed connection shows a short "network connection failed" message. The same behaviour should hold on the other similar list and detail screens.

In SfzActivity, onSuccess passes so.getProperty(0).toString() directly to setListDate. When the service returns an empty value, that string prints as "anyType{}", and parsing it probably yields a bogus row or throws, which triggers the "数据异常" toast. Before calling setListDate, I check for that exact text and skip parsing when it matches, which leaves the list empty with no error. In onFailure I keep dismissing the dialog and add a "网络连接失败" toast, the same wording already used in FwqxqActivity's SOAP-fault path. Unlike that path, this screen stays open rather than calling finish().

The progressDialog field is also static. That means a second instance of this screen replaces the dialog that the first instance's callbacks will later dismiss, and the dialog keeps a reference to an old context. I make it an ordinary instance field. The static-field and toast fixes are also needed in FwqActicity, BaoliaoActivity and RoadListActivity, and similar fixes in the other list and detail screens. Tests should cover three cases: an "anyType{}" reply produces an empty list and no toast, a normal reply still fills the list, and a transport failure dismisses the dialog and shows the toast.